Leaving a ward-round room's detail screen by its back button before the server has answered still ends in a failure once the answer arrives. The remote record detail already behaves; the room detail should do the same, so that quick back presses never break the app.

The test for details left before their answer comes covers only RemoteDetailActivity today. It signs in, opens record 63001 and leaves at once by btn_tl_back. Nothing checks RoomDetailActivity. That screen probably hosts WardRoundFragment. When the answer comes, its onSuccessed callback fills the ward round, status and role and copies them to the host activity, even though the fragment is no longer added. I plan to make that callback return early when the fragment is not added. Cancelling the request when the screen closes would be another route, but the early return is local and matches the idea that there is nothing left to fill.

For the test, I reuse the existing helper leaveAtOnce with RoomDetailActivity, record 64001 and iv_titlebar_back, right after the remote detail case, and widen the Javadoc to cover jobs 42 and 43. The test should pin down that leaving before the answer comes shows no failure once the answer arrives.